When a FormatLogicals is compared against null, or against an object of another type, with a differences collector supplied, the comparison throws instead of recording the mismatch. It should record the difference, showing the other side as its own value, and return false.

Today the diff-aware equals(Object, CvtDifferences, String) first calls the plain equals(obj, diffs). If that reports a mismatch and diffs is not null, it builds user-readable text for both sides and casts obj to FormatLogicals unconditionally. The existing comment admits the cast relies on equals having rejected non-FormatLogicals, and says this fails when obj is null. Calling a method on the null cast throws a NullPointerException. The comment says the opposite, but a non-FormatLogicals obj that equals rejects also reaches the cast, and that would throw a ClassCastException. Either way the caller gets an exception instead of a recorded difference.

I add an instanceof check before the cast. When obj is a FormatLogicals, it keeps its formatted user-understandable text. Otherwise I pass obj itself as the second value, so a null side stays null. That means text2 becomes an Object, so I still need to confirm that diffs.add accepts an Object in that position. The early return when diffs is null does not change. Tests should cover comparing against null and against an unrelated object with a non-null diffs. Each should return false and record one entry under parentProp, with the other side's value as given. A mismatch between two FormatLogicals should still record both formatted texts.